ScrollToViewAction names its constructor parameters and a local with opaque placeholders like z and calendarPage, so a reader cannot tell what they mean. I want the names to say what they hold, matching the fields they set, with behaviour left exactly as it is.

Right now the constructor takes z and calendarPage and copies them into the smooth and page fields. invoke() then reads smooth into a local also called z and branches on it. When z is true it calls smoothScrollTo(0, view.getTop()) on page.scrollView, and otherwise it calls scrollTo with the same arguments. The logic is fine. Only the names hide the intent, so the boolean's meaning has to be recovered from the field it is stored in.

I am renaming the parameters to smooth and page, using this. to keep them apart from the fields, and naming the local smooth as well. I leave the calendarPage local alone because it already reads clearly. The nearby listener and text-watcher classes are getting the same cleanup, and I want the naming to match across them. Nothing changes in behaviour, so there is nothing new to test. Both smooth and instant scrolling should still land on view.getTop().